The location callbacks hand-convert between Android Location and the Maps LatLng in two places, duplicating conversion logic that the project's shared angle and geo utility should own. Both conversions should use one shared path, so coordinates are converted the same way everywhere.

Today updateLocation builds a LatLng inline from getLatitude and getLongitude. setTarget does the reverse: it builds a Location with provider string "target" and sets its latitude and longitude by hand. Listeners then get both forms through onLocationChanged and onSunMoonUpdated. This is the same small conversion that probably appears elsewhere too. It fits the wider cleanup of pulling repeated helpers into shared places, so I'll route both directions through AngleFormatter, with toLatLng and toLocation. I'd rather reuse the formatter than add a private helper in this class, because the conversion isn't specific to callbacks.

One detail still needs a look. The inline code tags the target Location with the provider "target", and whatever provider AngleFormatter.toLocation sets may differ, so I need to check whether any listener reads getProvider. The listener signatures and the stored target field stay the same. A test should pin down that updateLocation passes a LatLng with exactly the Location's coordinates. It should also check that setTarget delivers a Location whose latitude and longitude match the target, with the original LatLng passed alongside.